The host-side test class for live rooms covers starting a live room and opening shared content, but leaves several host flows untested. Nothing checks that a host can invite an audience member into the interaction, or replace an existing guest with a member who asked to interact once three guests are taken. Nothing checks that muting stops a member from chatting or that kicking a member removes them from the room. Nothing covers the meeting host making the room private, admitting a member through a push, showing a presentation the member sees, and opening shared content as creator. These flows need end-to-end coverage.

The host test class already has helpers such as `row`, `tap`, `popupView`, `enter` and `hostWithPresentation`, and a test that opens shared content from the live screen and reaches the permission setting. The interaction, moderation and meeting flows have no coverage at all. They mix HTTP requests through OkGo, IM notices delivered on the main looper, and more than one "phone" switched with `usePhoneOf`. That timing is what makes them hard to test, and it is probably why they were left out.

The main difficulty is ordering. When the host invites a member, the invitation's IM notice should reach the member's screen only after I switch to that member's phone. If I idle the looper too eagerly, the notice lands while the host's phone is still active. So I want a helper that idles only when no OkHttp call is running and the backend's `Interaction` state does not yet list the member as invited. Once the member is in the `invited` set, it waits for requests to drain and then switches phones. The waiting uses the dispatcher's `runningCallsCount`. That is more direct than sleeping for fixed times, and `AppRunner.settle()` alone would drain everything on the wrong phone. A second small helper checks the countdown: it waits for "3", advances the looper five seconds, and expects the interact button to be hidden once the member joins.

For replacement, I invite 甲 first. Then I add two guests directly to the backend's guest set so the room is full, rather than driving two more phones. 乙 applies, and the host agrees in the apply list. The host screen then starts `ReplaceGuestActivity` for a result. I build that activity myself, tap replace on the first row, and feed the result back with `receiveResult`. The test should pin down three things: the final guest set is 丙, 丁 and 乙, 乙 joins, and 甲's interact button becomes visible again.

For mute and kick, the tricky part is noted in the comment I'll write. On one shared phone, the kick's answer closes the host's popup, and that cancels every request. The member's leave request has to go out first. So after sending, I step the looper one task at a time until a new call starts, then wait for it and settle. The test checks three things: the chat field is disabled with the hint "您已经被房主禁言", the screen finishes, and the toast "您被已被踢出房间" appears.

The meeting test needs `LiveMeetingActivity`, `InputRoomNumberActivity`, `AudienceMeetingActivity`, `MyReceiver` and JPush constants. It sets the room private and checks for the toast "房间已设为私密" and `publicFlag` 0. The member enters with a reason, and the host agrees in the second recycler view. Then I replay the last recorded push through `MyReceiver` with `ACTION_NOTIFICATION_OPENED`. After that, the host shows the two-page presentation, and a distinct popup with two pages should appear on the guest's phone. Last, I add a shared item and open it from the meeting screen to reach the permission page.

One helper fix also has to go in. `row` waits on `getAdapter().getItemCount()`, but some popups' recycler views have no adapter until the request answers, so the wait could throw a null pointer exception. I'll guard the wait with an adapter null check. The remaining additions are imports: `ListView`, `Arrays`, the set and list types, and `backend.Interaction`.